FavoriteDao and its sibling DAOs extend a base class and take a config type whose names (a_2, f, q) are unclear and say nothing about their role. The DAOs should be declared against greenDAO's own AbstractDao, DaoConfig and Property so readers, tooling and future regeneration line up.

Right now FavoriteDao extends a_2<Favorite, Long>, and both constructors take an f config. One passes it to super alone; the other passes it with a DaoSession. MovieDetailDao, MovieCommentStateDao, MovieCommentDao, MovieRequestDao and DealCommentDao follow the same pattern. AppointmentDao also declares its column Properties with a type called q. Because Java has no type aliases, the names cannot be wrapped or aliased, so I will retarget the imports and signatures to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. Keeping a_2 and adding comments would leave every reader and every generator diff fighting the names.

The generic key types have to stay as they are: Long for FavoriteDao, Void for the tables with no primary key, and String for MovieRequestDao. Otherwise the overridden readKey and getKey signatures break. The build probably needs the greenDAO artifact on the classpath. DaoSession and DaoMaster probably still refer to the old names and need a look. A test should build a DaoSession, get FavoriteDao, and check an insert and load-by-Long round trip on the favorite table.